Several view model callbacks build diagnostic strings, such as "payInfo:..." or "errCode:... msg:...", into local variables that nothing ever reads. This dead code clutters the handlers and misleads readers into thinking errors get logged. Clean it out and leave behaviour unchanged.

In UserInfoViewModel, the success callback of the pay-info request concatenates "payInfo:" with bean.getData() into exceptionMsg, and then the code parses PayInfo and posts the recharge items. The failure callback builds an "errCode:... msg:..." string and does nothing else. The user callback builds a "userBean:" string before it parses and saves the UserBean. None of these locals is passed to a logger or a crash reporter. They are probably leftovers from reporting that was taken out. The same pattern shows up in LoginViewModel, where exceptionMsg is built before the postValue call, and in SmsLoginViewModel, where exceptionMgs is built after the postValue calls. LoginViewModel also creates three unused MutableLiveData instances, so I'm cleaning those up together.

I considered wiring the strings into real logging. That would be a new feature, though, not cleanup, and it could write raw user data into the logs. So I'm deleting them. The onFailure in UserInfoViewModel ends up empty, which matches what it does today. Building the strings has no side effects, so observable behaviour stays the same. A test should confirm that the recharge list and the saved user are still posted for valid data, and that failures post exactly what they posted before.